Intent extras across the app are passed as bare string literals that are duplicated in the sending and the receiving code. In settings, the picked location's latitude, longitude and name are read with hand-typed keys. A typo on either side would silently drop the data. The keys should be defined once and shared by both sides.

When the location picker returns, SettingsActivity's pickMapLauncher reads "lat", "lng" and "name" from the result intent using literal keys. It relies on PickLocationActivity writing exactly the same strings. If a key drifts, getDoubleExtra quietly returns 0.0, and the existing check throws away any result at (0, 0). A mismatch would therefore look like a cancelled pick, with no error. The fix I'm choosing is to have the picker own its keys as companion constants and have callers reference them. I'm keeping the 0.0 default and the (0, 0) check as they are, since changing that logic is out of scope.

This is part of a broader sweep that does the same for MainActivity's action extra, ReminderActivity's kind extra and LocationTracker's status strings. PickLocationActivity needs EXTRA_LAT, EXTRA_LNG and EXTRA_NAME. Its values should probably stay "lat", "lng" and "name" so nothing else breaks, and its own putExtra calls need to switch to them. A test should round-trip a picked location through the result intent and check that lat, lng and name arrive intact.